The small holder that pairs a Java type with its Gson serializer or adapter is getting clearer constructor parameter names: `type` and `typeAdapter` instead of `forType` and `adapter`. The DI module that feeds these holders into the multibound set still uses the old names, so it will no longer compile. Bring the module in line with the new names. Every provider must keep registering exactly the same type with exactly the same adapter, so JSON handling of dates, times, days and doubles does not change.

The module has five `@Provides @IntoSet` functions, each returning a `GsonTypeAdapter` built with the named arguments `forType` and `adapter`. They cover `LocalDate`, `LocalDateTime` and `LocalTime` with their `TypeAdapter` instances, `Day` with `Day.DayJsonSerializer`, and the boxed `Double` with `EightDecimalDoubleSerializer`. The holder's parameters are being renamed to `type` and `typeAdapter`. Because every call site here uses named arguments, each one breaks and has to follow the rename. This looks like part of a wider API tidy-up; a currency helper is also moving from extension functions to plain functions that take their value as a parameter.

I am only renaming the two named arguments at each call site. The values stay as they are: the class literals, the adapter instances and their unchecked casts to `TypeAdapter<...>` or `JsonSerializer<...>`. The `Double` provider keeps `Double::class.javaObjectType`. That is the boxed type, which Gson sees for nullable or generic doubles, and swapping it for the primitive by accident would quietly stop the eight-decimal serializer from applying. I could switch to positional arguments so a future rename would not touch this file. I'm keeping named arguments because the type and the adapter are easy to confuse, and the names document the pairing.

The rename itself belongs to the holder class. Anything that reads its properties, probably where the set is fed into the Gson builder, still needs checking for old names. Other constructor call sites elsewhere need a search too. A test should build the injected set and check that it still has these five entries, each mapping the expected class to the expected adapter type. It should also round-trip a `LocalDate` and a `Double` to confirm the output format is unchanged.